The sync-schedule delete adapter still extends the generic `room.EntityAdapter` and binds through `sqlite.SqlStatement`, unlike its sibling adapters, which now use the AndroidX Room and SQLite types. It should use the same Room base class and statement interface as the rest of the data layer, so that it compiles and stays consistent with them.

Right now `SyncScheduleDeleteAdapter` extends `room.EntityAdapter` and implements `bind(SqlStatement, Object)`, binding `ItemEntry.id` to parameter 1 of `DELETE FROM schedules_sync WHERE id = ?`. The neighbouring adapters are moving to AndroidX: insert adapters to `EntityInsertionAdapter`, delete and update adapters to `EntityDeletionOrUpdateAdapter`, and all of them to `SupportSQLiteStatement`. This class is a delete, so it belongs under `EntityDeletionOrUpdateAdapter`, not the insertion base that the insert adapters in the same package use. The SQL text and the `bindLong(1, id)` call stay as they are. The stale `// room.EntityAdapter` comment on `bind` can stay for now, since the siblings keep it too.

I still need to check the constructor that takes `RoomDatabase`. Its import is switching to `androidx.room.RoomDatabase`, so `super(db)` has to match the new base. I also notice `TargetRangeSyncDeleteAdapter` still overrides `d` instead of `bind`; that needs a separate look. A test should check that deleting an `ItemEntry` removes only the `schedules_sync` row with that id, and that an id with no matching row deletes nothing.